Our rounded-corners Glide transformation writes nothing into its disk cache key. Images cached with one set of corner radii can come back when a different radius is requested, and they can even collide with other transformations. The cache should keep outputs apart by corner size.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is a no-op. Its doc comment even admits that the key never mixes in the four radii. Glide relies on this digest to tell transformed resources apart. Because nothing goes into it, every instance looks the same to the disk cache, whatever its `topLeft`, `topRight`, `bottomLeft` and `bottomRight` values are. That is why stale corner shapes appear. I'll feed the digest the class name as UTF-8, so the key can't overlap with other transformations. Then I'll add the four floats packed into a 16-byte buffer in a fixed order. Packing raw float bits is deterministic and cheaper than formatting the values as strings. I'll also fix the doc comment to say what the method now does.

Glide expects `equals` and `hashCode` to agree with the cache key, so those overrides still need a look. If they don't take the radii into account, the memory cache can still mix results up. A test should check that two instances with different radii produce different digests. It should also check that two instances with equal radii produce identical digests. Swapping two corner values should change the digest, which confirms the order matters.